If the user presses back on the splash screen before its 3-second delay ends, the app still opens the next screen a few seconds later. It pops up after the user chose to leave. Leaving the splash early should mean nothing opens afterwards.

Right now scheduleLaunch creates a local Handler and posts LaunchRunnable.create(this) with a 3000 ms delay. The no-argument Handler is bound to the UI thread's looper. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity finishes early, for example through onBackPressed, the runnable still runs later and routes onward from a dead activity. It probably also keeps the activity alive until then.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop anything still pending. I prefer this to checking isFinishing inside the runnable, because it also releases the reference to the activity. onCreate always runs scheduleLaunch before onDestroy, so the field is set by then. The test should build the activity, idle 1000 ms, press back, and check isFinishing. It then drives pause/stop/destroy, idles 3000 ms, and asserts that getNextStartedActivity returns null.